The referral share-text methods in the Turkish strings class have misleading parameter names. `serviceName` actually receives the discount or maximum amount, and `amount` receives the service. The names should match the real argument order (code, discount or max cost, service, link), as in other locales, without changing any rendered message.

In `discountReferralShareText` and `cashReferralShareText`, the four slots are named `value`, `serviceName`, `amount` and `link`. The other locales read the arguments as invite code, discount (or maximum free-booking cost), service name and link. Under that order, the second slot named `serviceName` holds the discount, and the third slot named `amount` holds the service. The Turkish sentence puts `amount` before " ile " and `serviceName` before " indirim", so it already renders "service ile discount indirim". The cash text likewise renders "service maxCost'a kadar". The output is correct, but anyone editing the sentence would be misled by the names.

I am renaming the parameters to `code`, `discount`/`maxCost`, `service` and `link`, and updating the concatenations to match. I am not reordering the parameters, because callers pass them positionally and the interface order is shared. I am applying the same naming to the other locale classes that use generic names. A test should pin the exact Turkish strings for fixed inputs, to prove the output does not change.